The speed test status reported to the app is unreliable. When a user starts a new run while an older one is still going, late callbacks from the replaced run overwrite the status with a failure, so a healthy run looks failed. If every ping attempt fails, the status stays at "ping_started" and the UI waits forever. The module also does its network setup twice, requests a network it only needs to observe, and leaves ping connections open. Status should reflect only the current run, a failed ping stage should report failure, and setup should be clean.

Right now each completion handler (onGetSpeedTestHostsDone, onPingTestDone, onDownloadTestDone, onUploadTestDone) compares the incoming thread id against its stored last id. When the stored id is -1 or the ids differ, it writes a failure status and returns. That lumps two cases together. A stored id of -1 probably means the user stopped the test, and a failure status fits. A mismatched id means a newer run replaced the old one, and writing "failed", "ping_failed" and so on then clobbers the live run's status. I want stale callbacks from a replaced run to change nothing, and stopped runs to still report failure.

For the host lookup I guard the write on lastSpeedTestHostsThreadId == -1. For the ping, download and upload handlers I use the same field, lastSpeedTestHostsThreadId, not each stage's own id. The reasoning is that a replacement always begins with a new host lookup, so that id is non-negative for any active run. I still need to check that the stop path sets lastSpeedTestHostsThreadId to -1. If it doesn't, a stopped run's late callbacks would never report failure. The early-return paths now only touch statusRequest when that id is -1.

In the ping stage, the loop over attempts swallows every exception. If pingTime stays 0, nothing happens, so statusRequest keeps "ping_started" and no download is launched. I add an else branch that sets "ping_failed". That way a consumer polling the status sees the stage end. In both the HTTPS and HTTP branches I also call disconnect() once the response code is read, so a connection isn't left open per attempt. If connect() or getResponseCode() throws, disconnect is skipped. The connection is then left to the system, which is no worse than today.

Two setup issues go with this. The constructor calls initialize() explicitly, and the class overrides initialize, which the React bridge probably also calls. That would run the setup, including registering the network callback, twice. I drop the constructor call and rely on the lifecycle, though I should confirm nothing reads state from initialize before the bridge invokes it. Setup also calls both requestNetwork and registerNetworkCallback with the same callback object. Requesting asks the system to bring up a network we only want to watch for RSSI. Registering one callback twice is also likely rejected by the platform. So I keep only registerNetworkCallback.

Tests should pin down a few things. Start a run, start a second one, then deliver a done callback carrying the first run's id: statusRequest must be unchanged. Stop a run (host id -1), then deliver a late callback: the matching failure status must appear. Make every ping attempt throw: the status must end at "ping_failed" and no DownloadSpeedTest may be created. Finally, constructing the module and letting the bridge initialize it should register the network callback exactly once.